The photo-browser click listeners still call Kotlin runtime helpers through short, unclear names such as j.j.b.Intrinsics and j.f.d_2.b. That makes the code hard to read and keeps it from using the real Kotlin stdlib classes. The wanted outcome is that these calls resolve against the standard Kotlin library names, with behaviour unchanged.

In this listener, onClick checks requireContext() with Intrinsics.checkNotNullExpressionValue, which is imported from j.j.b. It then builds the single-image list for the photo browser with j.f.d_2.b(new String[]{source}) and starts it at index 0, passing the tapped view. The helper names say nothing about what they do. The same pattern shows up in the channel, comment, reply, answer and quiz listeners, so I am moving them all together to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.arrayListOf.

I am keeping call sites, arguments and flags as they are, so only the references change. The thing that still needs a look is whether j.f.d_2.b really builds the same list that arrayListOf returns. The browser's start signature probably expects an ArrayList. A test should tap the avatar and confirm the browser opens a one-element list at index 0 with the view passed through. The project also has to build once no reference to the j.* packages is left.